The network-type detection in PhoneParameterUtils is hard to trust. In obtainIp the two NetworkInfo variables carry each other's names: the one named for wifi holds the mobile network and the other way round. The reported result happens to come out right, but anyone reading or editing the branches will likely break it. I want the names to match what each variable holds, and I want the reflection lookup of the OAID helper to use a clear name. Reported behaviour must not change.

In obtainIp, info_wifi is set from cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and info_mobile from TYPE_WIFI. The first branch checks info_wifi, sets networkType to "4G" and reads getLocalIpAddress(). The else-if checks info_mobile, sets "WIFI" and goes to WifiManager. So each label still lines up with the network actually tested, because the names and the branches are swapped the same way. The trouble is readability. Someone who "fixes" the obviously wrong-looking getNetworkInfo argument without also touching the conditions would flip the result. I will swap the names, so info_mobile holds TYPE_MOBILE and info_wifi holds TYPE_WIFI, and change the two conditions to match. The alternative is to keep the names and swap the constants, but that moves the same mismatch into the conditions and leaves the trap in place. Branch order stays as it is, so mobile still takes priority when both are connected. The null and isConnected guards stay too.

Separately, in the reflective OAID call, augClazz is an unclear name. I will rename it to oaidUtilsClass. The lookup of OaidUtils.obtainOAId and its exception handling are unchanged. Both edits are local renames with no effect on other code. A test should mock ConnectivityManager and check three cases: mobile only gives "4G", wifi only gives "WIFI", and both connected still gives "4G".